This module's DataBinderMapperImpl still overrides getMappers to return its dependency mappers. The other module mappers in the app, such as the app, modulecircle and moduleutil ones, override collectDependencies. This one should match them so the data binding lookup chain is consistent across modules.

Today this mapper maps its own layout ids to binding classes and returns three dependency mappers from getMappers. The first is the baseAdapters mapper. The class comment also says that unlisted layouts go to the mappers returned by getMappers. The app mapper, the modulecircle mapper and the moduleutil mapper all override collectDependencies for the same job. So this one is the odd one out, and it probably breaks against the DataBinderMapper base class as the others now use it.

The fix is a plain rename of the override to collectDependencies. It keeps the List<DataBinderMapper> return type and the three-entry list, with the comment about capacity 3. I also update the class Javadoc so it names collectDependencies. I won't leave getMappers beside it as an alias, because that would only hide the mismatch. Before finishing, I still need to check for any remaining callers of getMappers. A compile check of the module, plus a test that layouts from dependency modules still resolve through this mapper, would pin this down.